Across the networking layer, Retrofit's Response type is imported under the opaque alias z_2. In some places Retrofit and MoshiConverterFactory are aliased too. That makes signatures like safeApiCall hard to read and search. The code should refer to these types by their real names, with no change in behaviour.

In BaseRepository, safeApiCall takes a suspend lambda returning z_2<T>, and z_2 is just retrofit2.Response imported under an alias. The same alias shows up in RequestResult.Success, the feed mappers and response checkers, AppConfigurationService, SeriesCardLoader, SectionFeedSource, and PlatformApiHelper's toException and describeResponse. Why the alias was chosen is unclear. Because of it, a reader can't tell at a glance that these are Retrofit responses. Grepping for Response also misses these uses.

The fix is to import retrofit2.Response plainly and spell it out in every signature and generic argument. In PlatformApiHelper I'll do the same for Retrofit and MoshiConverterFactory in the builder. This is purely a rename: the types, the try/catch in safeApiCall, and the cancellation handling all stay the same. Before settling on the plain name, I still need to check each file for another Response symbol that would clash. The other aliases, like e_2 and c_2, are left for later to keep this change focused. Nothing new needs a test. It's enough that the project compiles and the existing repository and mapper tests still pass.